The food-and-drink checkout has several small faults to fix. When the screen is recreated, for example on rotation, the checkout screen loses its pickup times. This happens because the checkout info is only handed to the constructor. A menu with an empty banner URL tries to load that empty address, both on the checkout screen and elsewhere. A failed checkout-info request opens a checkout anyway, when it should tell the user something went wrong. Choosing the custom tip option clears a declined tip even when the user then cancels the dialog. A declined tip should only be cleared once a custom amount is confirmed.

The checkout fragment gets its FNBCheckoutInfo only through a one-argument constructor, which stores it in a final field. There is no no-argument constructor, and nothing is put in the fragment arguments. When the activity is recreated, the system cannot rebuild the fragment with its checkout info, so after a rotation the pickup times and group discounts are lost. The ready times in the delivery list need to survive recreation.

One option is to save the info in onSaveInstanceState. That still leaves the system with no constructor to call, though. The usual pattern is arguments plus an empty constructor, and I'll follow it. FNBCheckoutInfo would need to be Parcelable or Serializable to go into a Bundle directly, and I would rather not change the model for that. Gson is already available in the project, so I serialize the info to a JSON string under a key in the arguments. In onCreate I read it back whenever arguments exist. The field can no longer be final. The doc comment says the info may be null and that setupCheckoutInfo then leaves the times untouched. Gson writes null as the string "null", and I expect parsing that back to give null, so the null case should still hold, but it deserves a quick check. I keep the one-argument constructor so the activity's call still works. I also add the no-argument one.

For the banner, the fragment currently passes mCart.menu.bannerUrl straight to Picasso. Picasso rejects an empty path, so an empty string is a real failure and not a cosmetic one. I'll guard the call on the URL being non-null and non-empty. The main activity and the select-menu adapter need the same guard. The adapter already checks for null and only lacks the empty check.

In the activity's checkout-info callback, a non-successful response currently still creates a fragment from response.body(), which is null. The activity should show "Sorry, something went wrong" and return without adding any overlay.

The gratuity bug is in onGratuityOptionClicked. For the custom option it sets customGratuitySelected and also clears declinedGratuity before the dialog is even shown. If the user backs out, the decline is already gone. I'll move the clearing into onConfirmCustomTipClick, next to the updateGratuity call, so only a confirmed amount undoes a decline. customGratuitySelected still gets set when the option is chosen, which the existing comment depends on. I need to check that the cancel path doesn't reset declinedGratuity somewhere else.

The tests should cover three things. A menu with an empty bannerUrl opens from the picker and from the checkout without error. A 500 on the checkout-info request shows the toast and leaves no overlay. After a successful open and an activity recreate, the delivery-time row still reads its ready time. A separate test should decline a tip, open the custom dialog, cancel it, and confirm the decline still stands. The test name suggests a related case about free orders, so that probably needs checking against the tip logic as well.